The task screen, where users see their completed tasks such as adding a delivery address and their progress toward the total, cannot be opened from the Me tab. Nothing in the app's personal center leads there, so users who want to check or do their tasks have no obvious way in. Add a "做任务" (do tasks) entry to the service grid on the Me tab, with its own icon, placed after the hotel booking item. Tapping it should open the task screen directly, the same way the fans or address entries open their screens.

The service grid in MeFragmentNew is driven by two parallel arrays, serviceStr and serviceImg. The comment above them says serviceImg must be at least as long as serviceStr and that their order must match the cases in serviceOnItemClickListener. Today there are seven entries. In serviceItemClickBody, positions 0 to 3 open a screen directly, and positions 4 to 6 build a URL from a string resource and hand it to WebViewActivity. MakeTaskActivity already exists, but nothing in this fragment leads to it. That is the gap.

The least disruptive fix is to append the new entry to the end of both arrays. That gives "做任务" position 7 and leaves every existing index unchanged. Inserting it among the direct-launch items at positions 0 to 3 would look tidier, but it would shift the three booking cases and risk sending taps to the wrong URL. Appending also keeps the array-length invariant trivially true, since both arrays grow by one. The new click branch is a plain case 7 that calls ActivityUtils.startActivity(MakeTaskActivity.class), matching how MyFansActivity is launched at case 0. It needs nothing from the fragment's intent or skipLinks, so it should not touch the shared intent that the URL cases reuse. The click-handling comment must change to say that positions 0 to 3 and 7 open screens directly.

The icon comes from R.drawable.icon_me_fragment_task, following the naming of the other me-fragment icons. I still need to confirm that the drawable exists in the resources, or add it, or the build fails. The layout comment in initData also becomes wrong: with four columns, eight service items now fill two full rows, not one row plus a row of three. I also need to import MakeTaskActivity. If the grid height is tuned anywhere for a partial second row, that probably deserves a look, but the GridLayoutManager with four columns should handle it on its own.

The test should go through the real entry point rather than constructing MakeTaskActivity directly. It should start logged in on the Me tab, add an address, click item 7 in rv_me_service, and check that the next activity opened is MakeTaskActivity. Then it should check that the screen still shows the expected progress and task list. That pins down both the index-to-action mapping and the fact that the entry is reachable.